The Camera1 engine has three bugs. Switching cameras runs on a background thread, yet the surface callbacks, flash and zoom read and write the same `camera` field on the main thread, so they can race. Pinch-zoom never reaches the device's top zoom level, because the highest level is rejected. In portrait, preview-size selection compares ratios in different orientations, so it can pick a badly shaped size or find none and crash. The camera should switch reliably, zoom fully in, and get a correctly shaped preview in both orientations.

Right now the camera switch launches on `Dispatchers.Default`. It stops the preview, releases and clears `camera`, and opens a new instance, with the flash UI update posted back to Main. Other code also touches `camera` on the main thread: the surface callbacks, flash and zoom. So a zoom gesture or surface event that lands mid-swap can see a null or half-set field. The simplest fix is to run the whole swap on `Dispatchers.Main`. I could guard the field with a lock or make it volatile, but then the callbacks would still need to agree on ordering. Putting everything on one thread fixes that by design. The cost is that opening the camera now blocks the main thread briefly. That seems acceptable for a user-initiated switch, and it keeps the existing flash update path working.

The zoom handler moves `newZoomLevel` one step per call and applies it only when it is below `maxZoomLevel`. Camera1 zoom levels run from 0 to `maxZoom` inclusive, so the top level is unreachable. I'll make the upper bound inclusive. The lower bound stays at 0.

In `getOptimalPreviewSize`, each size's ratio is always width/height. For portrait, the target ratio is probably taken height/width, since the sizes are reported in landscape. So portrait comparisons mix orientations and can exceed the 0.2 tolerance for every size. That leaves null, and the `!!` in `setCameraPreviewSize` throws. I'll compute the size ratio as height/width when not landscape and update the KDoc to say so.

Tests should check that portrait and landscape targets pick the same size, that zoom reaches `maxZoom` but not beyond it, and that switching cameras leaves a non-null `camera` the preview keeps.